The reader mode setting in the user preferences snapshot is typed as a source type, which mixes up what kind of comic source something is with how the user wants pages shown. Reader mode should have its own proper type, still defaulting to webtoon, so settings code reads correctly.

Right now UserPreferences declares readerMode as a SourceType, defaulting to SourceType.WEBTOON. That ties a display choice to a type that probably describes content sources, so any reader-only option would have to leak into the source enum, and the reverse. The repository that builds UserPreferences from the DataStore resolves enum settings by constant name, so readerMode needs its own enum that it can look up and fall back on. I'm switching the field to settings.ReaderMode, defaulting to ReaderMode.WEBTOON, and replacing the import.

Values are stored under the reader_mode key by constant name. If ReaderMode keeps a WEBTOON constant, a stored WEBTOON still resolves. Any other old name that ReaderMode lacks would fall back to the default. I still need to check every place that reads or sets readerMode, such as settings screens and the reader, so they use ReaderMode. A test should pin that a stored "WEBTOON" round-trips, and that a missing or unknown name yields ReaderMode.WEBTOON.